The goods-type list fragment reaches the page router and the pull-to-refresh layout through short names whose meaning is unclear: a router entry point called through single-letter methods, a refresh-layout type named `h`, and a load-more switch called `bn`. Nobody can tell at a glance what these calls do. The base fragment and the other screens are moving to the libraries' documented public API. This fragment has to follow so it stays readable, keeps overriding the base class correctly, and still builds. Routes, extras, and refresh or paging behaviour should stay exactly as they are.

Right now `GoodsTypeFragment` opens the goods details and new-goods screens and fetches the violation dialog through `a_2.aU().u(path)`, then `.g("ID", …)` and `.aO()`. Its refresh hooks take a parameter of type `h`, and `initView2` turns on load-more with `refreshLayout.bn(true)`. I can work out what each call does from where it sits, but the names say nothing. They also tie the file to however those entry points happen to be exposed, not to the ARouter and SmartRefreshLayout APIs the rest of the app uses.

This can't be fixed here alone. `onRefresh` and `loadPage` override methods in `BaseFragment`, and that class is switching its own refresh callbacks to `RefreshLayout` along with `ARouter.getInstance()`, `ButterKnife.bind` and `MobclickAgent`. Once the base signatures change, an override still declared with `h` stops overriding and won't compile under `@Override`. So these two parameter types have to become `RefreshLayout` at the same time. `GoodsTypeActivity`, which builds this fragment through the router with a "TYPE" extra, is being moved the same way.

I'm doing a straight mapping to the named API, with no new helper. `a_2.aU()` becomes `ARouter.getInstance()`, `.u(path)` becomes `.build(path)`, `.g(key, value)` becomes `.withInt`, `.aO()` becomes `.navigation()`, and `bn(true)` becomes `setEnableLoadmore(true)`. The code suggests an alternative: `openGoodsDetails` and `onViewClick` build the same details route with the same "ID" extra, so I could fold them into one method. I'm leaving that alone. This work is a rename, and merging behaviour here would mix two kinds of change and make the review harder.

I need to check a few details. `withInt` only fits if `getId()` on the goods bean returns an int or Integer. The `.g` calls suggest the int overload, but I'll confirm that on `GoodsManagementBean`. All route strings stay character for character, including the "mamapreferred" activity paths next to the "preferred" fragment path. Changing them would break navigation without any error. The violation dialog is still built once and reused; `navigation()` returns an Object and the cast to `ViolationDetailsDialog` stays. The `onRefresh` and `loadPage` bodies keep calling super first and then `presenter.loadGoods` with page 1 or the given page. The comments about page 1 replacing results and later pages appending still hold.

Beyond `BaseFragment`, any other subclass that overrides `onRefresh` or `loadPage` with the old type needs the same update, and every import of the old router and refresh types across the module should go. The two import swaps here cover this file. The untouched imports, like `SmartRefreshLayout`, already use their proper names.

A test should pin down that tapping view or edit in the list routes to the details or new-goods path with "ID" set to the item's id. It should also check that the violation dialog is fetched only once across several lookups, and that load-more is enabled after `initView2`. Beyond that: pull-to-refresh should ask the presenter for page 1 with the fragment's type, and loading more should pass the requested page through unchanged. A compile check that the overrides match the base class catches the main risk here.